The callback that fires when a permission is denied but a rationale should be shown is called onPermissionGranted. Subclasses overriding it read as if they handle a grant. The callback should have a name that matches the denied-with-rationale case, so implementers wire it up correctly.

In PermissionRequester, the abstract method's doc comment says it runs when a permission was denied but the rationale should be shown. Yet it is named onPermissionGranted. In the result handling, the "Permission denied for now" branch sets permissionGranted to false and then calls onPermissionGranted(). There is even an inline comment warning readers that this path does not call onPermissionDenied. Subclasses such as RuntimePermissionBase override onPermissionGranted just to call showRationale(). That only makes sense once you know about the mismatch. The code is correct as it runs, but the name invites someone to put grant logic in the wrong place.

I could keep the old name and add more comments, but the comment that exists already shows that approach does not help. I'll rename the abstract method to onPermissionDeniedWithRationale, call it from the denied branch, and drop the explanatory comment. Because the method is abstract, every subclass must be renamed at the same time or the build breaks. RuntimePermissionBase is one, and other implementers probably need the same update. A test should check that this denial path calls the renamed callback and not onPermissionDenied.